The cloud-message methods on the device operations interface have names that say the wrong thing. `isDeviceReady` actually turns a device's alarm and push on. `startDevice` turns them off. `removeDevice` registers a push token. Callers such as the switch task and the GCM registration handler read as nonsense, and that invites misuse. The methods should carry names that match what they do, with behaviour unchanged.

Today `isDeviceReady(DeviceConfig)` in CloudMessageBusiness runs the enable sequence: network check, push token, hardware alarm on, push mode 1, then registration, with rollback if a later step fails. `startDevice` does the reverse: alarm off, push mode 2, unregister, restoring alarm and mode 1 if anything fails. `removeDevice(String)` takes the fresh registration id passed from `onRegistered`. The code already works around these names with comments, like the one in GCMIntentService that says the id goes to removeDevice "not to an add call". The interface javadoc describes refresh and delete semantics that don't exist. The fix is a pure rename to `openDeviceCloudMessage`, `closeDeviceCloudMessage` and `registerPush`. I'm not wrapping or aliasing the old names, because keeping them would preserve the confusion.

Since these are interface methods, DeviceOperations, CloudMessageBusiness and every caller have to change together. That includes DeviceSwitchTask's pace branch, ChannelManager's serial-change path and GCMIntentService. Any other implementers of DeviceOperations probably need a look too. I'll update the javadoc and the mirroring comment to the new names. `stopDevice` keeps its name. No logic changes, so the existing behaviour tests should pass unchanged once they call the new names.